When a backpack's capacity is not an exact multiple of the per-page size, the partly filled last page cannot be reached. For example, a capacity of 50 with 20 per page shows only 2 pages, so the last 10 slots are hidden. Players need to be able to reach every slot.

BackpackContent works out maxPages by dividing entityViewListener.getCapacity() by ClientGS.settings.BACKPACK_CAPACITY. This is integer division, so any leftover page is dropped. A capacity of 50 with 20 per page gives 2, and the slots past 40 never get a page. The page reset check, which sends a page of maxPages or higher back to 0, then treats that leftover page as invalid as well. I want ceiling division instead, which I get by adding BACKPACK_CAPACITY minus one before dividing. That stays in integers and avoids floating-point Math.ceil and its casts. The comment that describes the old whole-page behaviour has to be rewritten too.

For edge cases, an exact multiple still gives the same count as before, and a capacity of 0 still gives 0 pages, so page resets to 0. A test should cover 50/20 giving 3, 40/20 giving 2, and a stored page 2 surviving at capacity 50. Other code that assumes full pages, such as slot indexing on the last page, probably needs a look.